The practice dialog's key listener compares key codes and actions against bare numbers, 4 and 1, and needs a comment to say they mean the back key and key release. This is hard to read and easy to get wrong. The checks should state their meaning directly so the comment no longer has to translate them. The listener's behaviour must not change.

Right now `onKey` in `PracticeDialogKeyListener` tests `keyCode == 4 && event.getAction() == 1` to catch releasing back while the chapter list is visible. In that case it hides `chapterList`, shows `courseList`, resets `titleView` to "Practice & Revise" and consumes the event. The else-if inverts the same pair of literals against `courseList` and returns false, and every other case falls through to `bottomSheetDialog.dismiss()`. The Javadoc exists mostly to decode 4 and 1. Those are the values of `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, so I can use the constants in both branches. That means the behaviour stays identical, and the comment can just say that only the back-key release is handled.

I'm keeping the negated else-if as it is. Restructuring it would be a logic change mixed into a readability one. `BackKeyListener2` carries the same literals and the same decoding comment, so I'll update it the same way. Other listeners probably use these magic numbers too and still need a look. A test should send back ACTION_DOWN, back ACTION_UP with each list visible, and a different key, and confirm the same return values and view changes as today.